Mixing the Next and Previous buttons on the reading page can land on the wrong chapter. For example, if I open Seera Uumamaa chapter 2 and press Previous, Next, then Previous, I should end up on chapter 1. Instead the last press jumps to the final chapter of the Bible. Every Next or Previous press should move exactly one chapter from the chapter on screen, wrapping only at the ends of the 1 to 1189 range. It should not depend on where an earlier press landed.

Right now each button keeps its own field, `next_chapter` and `prev_chapter`, between clicks. Next reads the hidden `chapter_id_txtv` only when `next_chapter` is not 1189. Otherwise it sets 1 without looking at the screen. Previous does the same when `prev_chapter` equals 1, jumping straight to 1189. These values are stale as soon as the other button moves the reader. From chapter 2, Previous leaves `prev_chapter` at 1 and Next moves back to 2. The second Previous then skips the hidden id and lands on 1189 instead of 1. A failed `db.getBookById` lookup causes the same drift, because the field has already changed while the views still show the old chapter.

The fix is to stop making a decision based on the remembered value. Each click should always parse the displayed id and apply the existing wrap: 1189 goes to 1 for Next, and 1 goes to 1189 for Previous. That wrap already exists inside the parse branch, so the outer `if`/`else` around it adds nothing except the stale shortcut. I am removing that outer guard in both handlers rather than trying to keep the two fields in sync from every code path. Syncing is fragile, and the hidden view is already the single source for which chapter is shown. The fields remain as plain locals-in-effect for the lookup. The comments that describe the shortcut and the stale-field behaviour after a failed lookup need rewriting to match.

The test should keep the existing end cases: Previous from the first chapter gives 1189, and Next from 1189 gives 1. It should add the alternating sequence Previous, Next, Previous from Seera Uumamaa chapter 2 and assert that the body shows chapter 1.